HomeViewModel exposes the same behaviour under several names. Starting a task with a message, a follow-up action and a coroutine can be done through launchAction, runTask or launchTask. This makes the view model hard to read and to change. Callers should use one name per member so the duplicate aliases can go.

In this runner, two worker cases start work through viewModel.launchAction. The permanent delete passes "<name> deleted permanently", HomeActions variant 2 and PurgeAndArchiveWorkers. The undoable delete passes "<name> deleted", HomeActions variant 0 and an UndoableDeleteCoroutine wrapping a DeleteWorkerTask. Other callers reach the same runner as runTask. HomeViewModel already uses launchTask itself, for example in loadAlerts. So I will point every caller at launchTask. Once nothing calls the aliases, they can probably be dropped alongside the other ones the view model collects: currentUser, pendingWorker, isLoading and the selection aliases. I still need to check that launchAction and runTask have no remaining callers before removing them.

The risk is overload resolution. launchTask also has a form that takes only a block. From Java, the three-argument call must resolve to the form that takes a message, a callback and a coroutine, with the same argument order as before. The messages, HomeActions variants and tasks stay the same.

A test should pin down that each delete path still shows its exact message, runs its HomeActions variant, and that the undoable delete still offers undo.